The thread helper object in com.cy.ads.basic.thread is called ThreadUtils2. The "2" suffix is unclear and suggests a second or temporary variant where none exists. Please rename it to a plain, clear name so call sites read naturally. Behaviour must stay the same.

Today ThreadUtils2 is a thin object whose two functions, postToMain and executeAsync, forward straight to the package-level functions of the same name in com.cy.ads.basic.thread. Nothing about it calls for a numbered suffix, and the suffix makes readers wonder whether an older ThreadUtils exists that they ought to use instead. I am renaming the object to ThreadUtils and keeping its two delegating functions as they are. I am not changing callers to use the top-level functions directly, because that would touch more code for no gain and would drop the grouped name that call sites already rely on.

In this file the only edits are the import and the executeAsync call in trackerEvent. The tracker loop keeps its current behaviour, where one failing tracker still stops the rest. Every other user also needs its import and calls updated: MediaConstants.initSdk, QuickRewardVideoActivity, MediaUtil, HttpCallback, RewardVideoAd, and probably more. A compile of the whole project is the real check that nothing still refers to ThreadUtils2. I should also confirm that no other ThreadUtils already exists in that package, since that would clash.